The application class no longer matches the shared base module it builds against. The endpoint-host installer now takes a debug host, a release host and a flag for whether to use the debug host. The release bootstrap call on the host switcher has a new name. The user cache exposes its singleton as a property. The app should compile again and keep its current startup and logout behaviour.

Right now ShyApplication's onCreate calls AppEndpointHosts.installFromApp with defaultAuthApiHost, defaultImApiHost and allowCustomSetByUser. In release builds it calls ApiGatewayHostSwitcher.bootstrapReleaseApiHost inside runBlocking. The logout path calls UserCache.getInstance().clear(). The new shared code uses UserCache.instance, as UserCurrentFetcher does. The other two APIs probably changed shape the same way, so these call sites no longer compile. I'll move each call to the new names. The primary host goes in as debugHost, the fallback as releaseHost, and isBuildDebug as useDebugApiHost.

One thing needs care. The meaning of the flag changes. Before, it allowed a user-set custom host. Now it picks the debug host. I should check that the installer in its new form chooses the primary host only when isBuildDebug is true, since release builds have to keep using the fallback plus the bootstrap. The bootstrap still runs only when isBuildDebug is false, on Dispatchers.IO. A test should pin down which host each build type resolves to, and that logout clears both LoginManager and UserCache.